When a user shares a property to a platform, the share-result report can carry the id from an earlier share, or a stale value, if the new share's registration has not come back. Each share-result report should use only the id from that share's own registration, and should be skipped when that id is unavailable.

The share click handler works out a platformNum (for example 4 for WEIXIN) and calls loadOne, which probably stores the server-issued id in the shareID field. When the share finishes, loadTwo posts that id together with sharestatus, 1 for success and 0 for error or cancel. The trouble is that shareID is never cleared. If loadOne for the current share fails or is slow, loadTwo sends the id left over from the previous share. That marks the wrong record, or sends a null id on the very first share.

I'll set shareID to null right before calling loadOne. Then I'll add an early return at the top of loadTwo when StringUtils.isEmpty(shareID). The existing comment about "the most recent loadOne response" also needs to change to say the id belongs to this share. I prefer this to queueing or waiting for loadOne, since a missed status report costs little. One edge case: a fast share callback that arrives before loadOne responds now skips the report on purpose. A test should check that no request is sent after a failed loadOne, and that a successful share sends its own id.